The app still talks to its API, upload and static-page servers over plain http. The base address and several full addresses in the URL configuration class all use the http scheme. Every request and every in-app web page for the API and upload hosts should go over https instead. Today one hardcoded address can easily be missed, so some calls could keep using http while the rest move. Endpoints that are built from the base address should change too, so nothing is left behind.

In Urls, most endpoints are built as BASE_URL plus a path, so changing the scheme of BASE_URL to https moves all of them in one step. Some constants do not use BASE_URL, though, and spell out the full address. POST_ADD_ACTIVE, POST_ADD_PIC and ACTIVE_DETAIL do this, as do the static pages GET_CODE_WEB_URL and SECRET_WEB, which may be loaded in a web view with a uid appended. POST_URL_HEAD points at a separate upload host. Each of these keeps http unless I edit it by hand.

I could rewrite the API-host literals as BASE_URL plus a path, since they repeat the base host. I'll keep them as literals and only change the scheme, because that keeps the change small and easy to review. POST_URL_HEAD has to stay a literal anyway, since it uses a different host. MAIN_TEST_COLUMN points at a test host, and I am not sure that host serves https, so it still needs a look rather than a blind edit. Other classes also hardcode full addresses, so they won't pick up BASE_URL. The login, avatar upload and profile update calls in ServerApi and the event batch endpoint in AlarmReceiver need the same scheme change. Any other place in the project that builds an address by hand probably does too.

A test should read every String constant in Urls and check that it starts with "https://". MAIN_TEST_COLUMN stays an explicit, listed exception until it is decided. Beyond that, I'd check by hand that the upload endpoint with its sid and dir query still accepts files, and that the user agreement and invite code pages still load over https.